The button view class in the dialog package is named as if it were only a close button, but it is the general-purpose button used everywhere: the board-size and theme choices in the settings dialog, the reset button in the records dialog, the sound toggle in the top panel, and the actual close buttons. The name misleads anyone reading the touch handling or the dialogs into thinking these are close buttons. I want the class, and every field, parameter and local that holds one, to carry a name that fits a generic game button. Behaviour, tags and appearance must stay exactly as they are.

Today the view class is called CloseButton. It takes a width and height, an image array, a design image size, a tag and a button-group tag. SettingsDialog builds all of its size and theme buttons from it: three size buttons labelled 3x3, 4x4 and 5x5, and colours, fruits and animals buttons, all in the "DialogSettings" group. It stores them in sizeButtons and themeButtons arrays and in selectedSizeButton and selectedThemeButton. RecordsDialog's resetButton, the closeButton fields of BaseDialog and EndDialog, and the sound button that GameController toggles are all the same class. Only the buttons made by BaseGameDialog.createCloseButton, from the close drawable with the "close" tag, are really close buttons.

The problem is only the name. The type describes one use and not what the class is. BoardTouchListener makes the confusion worse. It casts every non-board view to CloseButton and names the variable closeButton. It then passes that to onSettingsDialogTouch under a parameter also called closeButton, even though it is a size or theme button. Anyone reading that path has to work out that "close" means nothing there.

I plan to rename the class to GameButton and move its file to match. There is a tempting alternative: keep CloseButton and add a generic base, or leave CloseButton as a thin subclass for the close case. But the class is final, and it has no behaviour specific to closing. The images and tag passed in are what make a close button a close button. A subclass would add a type with no purpose. Java has no alias mechanism, so a clean rename of the class, its constructor and every reference is the simplest honest fix. I keep createCloseButton under its current name, because that factory really does produce close buttons. Only its return type changes.

Beyond the type, I rename the variables that carry the misleading name where the object is not a close button. In BoardTouchListener, the cast variable and the onSettingsDialogTouch parameter become button. The comment that every non-board view must be one of these classes gets updated too. Fields named closeButton in BaseDialog, EndDialog and SettingsDialog keep their names, since they do hold close buttons. Nothing about tags changes: "DialogSettings", "DialogRecords", "close" and "reset_records" stay. The getTagButtonGroup comparison, the touchArea bounds check with its strict inequalities, and the pressed/invalidate sequence are untouched.

Other places need updating. The imports in BoardTouchListener, GameController and both test classes change. The soundButton local in GameController and the soundButton helper in SoundAndAdsTest change. The field declared in TopPanel, and any other panel holding these buttons, still needs a look. Tags are looked up by findViewWithTag rather than by class, so those lookups should be unaffected. I also want to check for anything that names the class as a string: layout XML, ProGuard or R8 keep rules, or reflection. The buttons appear to be built in code, but a stale keep rule would silently stop matching.

A test does not need new assertions so much as proof that nothing moved. The existing Robolectric tests should compile against the new type and still pass. The sound toggle should flip the button's enabled flag only when the state changes. A settings button touch should still be routed to onSettingsDialogTouch after its pressed state is set on DOWN and cleared on UP. A touch that leaves the area should clear the pressed state. A full-project build is the real check that no reference to the old name survives.